The restart lambda for the e-paper share pop-up does not compile against real Compose. Its imports name Compose classes that do not exist, such as `androidx.compose.runtime.j_2`. The three logo and date-format maps are typed as an unclear `w6.c_2?`. The flags passed on recompose go through an unreadable `androidx.compose.runtime.c_2.e0`. It should build against the actual Compose runtime, UI and kotlinx immutable-collections APIs. The map parameters should carry their real key and value types. This matters because the share dialog cannot build or be maintained while it depends on names nobody can resolve.

Right now EPaperSharePopUpRecomposeLambda captures the 15 arguments for EPaperSharePopUp and calls it again on recomposition. Its imports point at unreal names: `j_2` for the composer, `p_2` for the modifier and `F_2` for the text style. Three of its fields are typed `w6.c_2?`, whatever that is, and it wraps the changed ints with `c_2.e0`. Judging by the comment, `e0` takes the captured changed, with bit 1 set first, and hands it back to the callee. That is the job of Compose's `updateChangedFlags`, which is internal to the runtime.

I'll keep the short aliases so the class body doesn't churn. I'll import `Composer as j_2`, `Modifier as p_2` and `TextStyle as F_2`. I'll retype the maps as `ImmutableMap<Publication, SimpleDateFormat>?` for the date formats and `ImmutableMap<Publication, Int>?` for the social and header logos, since those hold drawable ids. These types have to match the DialogScreen/EPaperSharePopUp signatures exactly, so the sibling DialogScreenContentLambda needs the same treatment. Calling `updateChangedFlags` directly needs `@file:Suppress("INVISIBLE_MEMBER", "INVISIBLE_REFERENCE")`. The alternative is to drop the call and pass `changed or 1` raw, but that would change the flag bits the callee sees, so I'll accept the suppression.

The recompose behaviour must stay the same. `changed` gets bit 1 set, so 0 becomes 1. `changed1` passes through the same flag update without the extra bit. `defaultBits` is passed as captured, and the incoming `changedFlags` argument is still ignored. A test should invoke the lambda with known captured values and assert that EPaperSharePopUp receives the same arguments and maps. A compile check against the real dependencies is the main guard. The other unresolved names in the package still need a look.